The assessment screen test never checks the colour of the comment icon on a row. It should confirm that, before any parent has replied, the icon is tinted with the default text colour. Then a regression in the unreplied state gets caught.

The test opens yesterday's assessment screen and takes the third row of the recycler view with Screens.row. It then types a note into edt_note and moves on to other rows. Nothing checks how the comment indicator on tv_comment is drawn. The icon is probably meant to change tint once a parent replies, so the plain state should be pinned down before the row is touched. I want an assertion that the compound drawable tint on tv_comment equals screen.getColor(R.color.textDefault) while no reply exists.

I read the tint through androidx TextViewCompat.getCompoundDrawableTintList rather than the framework getter. That way it holds whether the adapter sets the tint through the compat helper or through the platform. I compare getDefaultColor, because the icon has no state-specific colours to tell apart here. I still need to check that the adapter sets a tint list at all. If it doesn't, the getter returns null and the test crashes instead of failing cleanly. The only new import needed is TextViewCompat.